Several player-targeting commands break when the name given does not match an online player. Heal, feed, fly, clear, the ender chest command and invsee all look up the target by name and then use it without checking. A mistyped name makes the command fail with no useful message, where the gamemode command already replies in red that the player 'X' was not found. These commands should give that same reply and change nothing.

Two more problems need fixing. Ban and unban should work from the console, with the ban recorded as coming from CONSOLE. The clear-others confirmation should go to the person who ran the command, not to the target.

Right now Heal, Feed, Fly and Inv all call Bukkit.getPlayer with args[0] and use the result at once. That means p.setHealth, p.setFoodLevel, Target.getAllowFlight and p.getInventory or p.getEnderChest. When nobody by that name is online, getPlayer returns null and the command throws. I want each of them to check for null right after the lookup. On a miss, it sends the sender the same red "The player '<name>' was not found!" text that gamemode already uses, then returns true so no usage line is printed. I'm keeping the check inline in each command rather than adding a shared helper, because every command already does its own lookup. Clear has a second bug as well: it sends the target's name back to the target instead of to the sender, so that message should go to player.

Ban casts the sender to Player on its first line, so running it from the console fails on that cast. Holding it as a CommandSender should be enough, since what the command uses is probably just hasPermission and getName. I should check unban for the same cast.

For the tests, the old gamemode-only case becomes a loop over gmc, heal, feed, fly, clear, ec and invsee. Each run asserts that the only message Steve gets is the not-found line, and the test then checks that his game mode is still SURVIVAL at the end. A new test has the console ban Alex. It checks that the ban source is CONSOLE and that Alex's first message names CONSOLE, then has the console unban him and lets him join again. InvTest also needs updating for where the clear messages now go.